When track info finishes loading for an ordinary item, the screen does not finish the lookup the way the station-info path does. The pending lookup stays recorded, the info view keeps the previous track's scroll position, and unrelated player state gets touched. Loading should end cleanly and the new info should show from the top.

Right now `onTrackInfo` closes the progress dialog (3), fills in the title and the artist/album/year fields, and clears the shoutcast text. Along the way it calls `timersOff()`, `setPlayerInfo()` and `setLockTimeLine()` on the activity, then shows dialog 2. None of those three calls marks the lookup as done. The comment in `showTrackInfo` says the pending fields are cleared before posting, so that a cancel of the progress dialog arriving meanwhile finds no task to cancel. This listener never does that, so `pendingTask` and `pendingTrackItem` survive a finished lookup. It also leaves `trackInfoScrollY` unchanged, so the dialog can open partway down.

I'll replace those three calls with plain field resets: null `pendingTask` and `pendingTrackItem`, and set `trackInfoScrollY` to 0. I'll keep the null-`trackInfo` blanking and the dialog order unchanged. Those fields have to be reachable from this listener, so their visibility in the activity probably needs a look. A test should cover both a real and a null `trackInfo` and check the following after the callback: both pending fields are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.